The quick-deposit form code is hard to read because several local names are all-lowercase run-together words, such as the click listener's constructor parameter and its fragment transaction variable. Alongside this, setupAmountView keeps an extra alias of the form just to call its own method. This is a readability cleanup only, and it must not change behaviour.

The click listener class QuickDepositAbstractForm$6 takes the form in its constructor as quickdepositabstractform and stores it in the field form. When the account-selection click is handled, it builds a Bundle holding the selected deposit account id. It then creates a QuickDepositAccountSelectionFragment and uses a variable called fragmenttransaction to replace container 0x7f0f0007, add the entry to the back stack under the same tag, and commit. I'm renaming the parameter to quickDepositForm and the transaction variable to transaction. The field name form stays as it is, so the other code in the class that refers to it is unaffected.

In setupAmountView, the alias form is only used to call showAmountError. The watcher is an inner class, so it can call showAmountError directly, just as it already calls getString. I'll drop the alias and make the direct calls. I should still check that no other use of that local remains in the method. None of this changes behaviour, so the existing tests on amount validation and account selection should pass unchanged.